In the transaction history refund details, a refund whose destination is the points payment method but arrives in different letter case still shows the points label, yet the screen then treats it as a credit card refund. The label and the branch taken should agree, so a points refund is always displayed as a points refund whatever its casing.

Right now the label for the refund destination is chosen with StringsKt.equals(..., true), so it compares title against the credit card, points and credit-card-plus-points strings without regard to case. The check just after it, which decides whether to take the points branch on the binding, uses Intrinsics.areEqual, and that is an exact match. So a value like "points" in other casing gets the points label from the first check but fails the second one and falls to the card branch. The existing comment even admits to that mismatch. The fix is to make the branch check case-insensitive in the same way as the label choice, calling StringsKt.equals with ignoreCase set to true against transaction_detail_payment_method_points. I'll also update the comment so it describes the new behaviour.

I'm not lowercasing or normalising getRefundedTo() at the source. That would reach further than this one screen, and matching the call style the label code already uses keeps this change local. StringsKt.equals accepts a null refundedTo. The else path still needs a look, to confirm it copes with card and mixed values as it does now. A test should feed a points value in differing case and check that both the label and the branch come out as points. It should also check that an exact-case value and a card value still behave as before.